Every claim accessor in the ID token media class casts the inherited `claims` field to `IdTokenClaimsMedia` before delegating. That is about fifty identical casts. The class already declares itself as a JWT over `IdTokenClaimsMedia`, so the casts add nothing but noise. They also hide the fact that the type is carried by the generic parameter. I'd like the getters and setters to call the claims object directly, so the class reads as plain delegation. Behaviour must stay exactly the same: the same values, the same JSON output, and the signature is still cleared after every write.

Today each getter and setter in `IdTokenMedia` follows one pattern: `(( IdTokenClaimsMedia ) claims).getX()`, or `.setX(value)` followed by `clearSignature()`. The class is declared as `IdTokenMedia extends JWT<IdTokenClaimsMedia>`. Unless the base class stores `claims` under some looser type, the static type of `claims` here is probably already `IdTokenClaimsMedia` through the type parameter. That would make the cast redundant. I should confirm the field's declaration in `JWT` before relying on this. If it turns out to be typed as a raw or unrelated base type, the bare calls won't compile, and I'll know right away.

I think the casts are a leftover from a time when the base class was not generic over its claims, or when the field was declared as a common supertype. Nothing in this class needs them now. They make every method harder to scan and invite copy-paste drift. The spacing is already inconsistent: some casts read `claims )` and others read `claims)`. I see no functional problem. The need is readability and letting the compiler check the types through the generic declaration.

The obvious alternative is a private helper such as a typed `claims()` accessor that performs the cast once, which keeps the casts out of sight without depending on the base class's field type. I'd rather not add a method that restates what the generic parameter already guarantees. If the field is typed by `T`, calling it directly is the most honest form. I also don't want to touch `JWT` itself, since other subclasses probably share it. This change stays inside this one class and only rewrites the receiver expressions.

On edge cases, behaviour should not change. With erasure, the compiler still inserts a checkcast at each call site when `claims` is typed by a type variable. A claims object of the wrong runtime type would therefore still fail with a `ClassCastException`, just as it would with the explicit cast. A null `claims` would throw a `NullPointerException` on the method call either way, because casting null succeeds. The preconditions stay in their current position before the write in `setSubject`, `setSubjectAlt`, `setIssuer` and `setAudience`. So a null argument still throws before the claims or signature change. `clearSignature()` still runs after every write except in `withCustomClaim`, and `withCustomClaim` still returns `this`, so the `@JsonAnySetter` path is untouched. The Jackson annotations on the getters, including `@JsonInclude(ALWAYS)` on the subject getters, stay as they are, so the serialized shape should be identical.

Nothing else has to change as long as the field is generically typed. I will still search the project for other subclasses of `JWT` that use the same cast pattern. The same cleanup could apply there, but I'll keep that separate so this change stays small and easy to review.

Tests should pin down that nothing observable moved. A round trip through the JSON mapper should produce and accept the same field names, including `sub` and `subject` written even when empty. Each setter should still clear an existing signature after updating its claim. The null checks on subject, subject alt, issuer and audience should still throw before any state changes. Unknown properties arriving through `withCustomClaim` should still land in the custom claims map. If the existing suite already covers these, passing it unchanged is the main evidence the refactor is sound.